In the attribute option grid, scrolling or redrawing makes option labels keep the highlight color after they are no longer selected. This happens because rows get reused, and a row that once showed the selected value carries its color over. Only the row that matches the chosen value for the current attribute should be highlighted. Every other label should show the normal text color from the item layout.

In getView, the adapter reuses convertView and builds a new ViewHolder each time. It resets the arrow icon on every bind because a recycled row may still show the green tick. It does the same for the label text. The text color, though, is only changed for the row whose index matches the entry in phonr at positions, and that row gets the highlight. Nothing ever puts the color back for the other rows. So a recycled view that was highlighted once keeps the highlight on whatever label it shows next. The arrow already has a reset-on-every-bind rule, and the color needs the same rule.

I don't want to hardcode a color resource for the reset. The layout may define its own color or a state list. So I'll take the TextView's ColorStateList from the first inflated item_offerlist view and keep it in a field. Then I'll apply it before the highlight logic runs, so the matching row still overrides it. I capture it only when the field is null and only from a newly inflated view, because a recycled view may already hold the highlight. A test should highlight one row, recycle that view for an unselected position, and check that the label gets the default color back. It should also check that the selected row still gets the highlight.